The logI, logW and logE methods in ICatchPancamLog pass bare numbers (1, 3, 5) as the native log level, and a comment is the only thing explaining what they mean. The calls should use the named log-level values, so the code is self-describing and cannot drift from the levels the native side defines.

Right now logI, logW and logE each call JPancamLog.writeLog with a literal: 1 for info, 3 for warning, 5 for error. A comment above them is the only link between those numbers and their meaning. If the native levels change, or someone misreads the comment, nothing catches it. ICatchGLLogLevel in the customer type package already names these levels, so I use ICH_GL_LOG_LEVEL_INFO, ICH_GL_LOG_LEVEL_WARN and ICH_GL_LOG_LEVEL_ERROR and drop the comment, since the names now carry its meaning. I still need to confirm those constants are 1, 3 and 5. The intent is no change in behaviour, only in readability.

The same literal-number pattern shows up elsewhere, and I'm fixing it in the same pass. VrLogger uses the same three numbers and gets the same treatment. The other places are the enableGLRender defaults (panorama sphere), the rotation switch in ICatchPancamGLTransform, and the error switch in NativeValueExtractor. A test should check that each log method still passes the expected integer level to native.